The Notes date-range footer only works when both the start and the end date are set. Users should be able to filter with just one end chosen. The footer should then still describe the range sensibly, reading "Any date" for a missing start and "Today" for a missing end, and keep its clear button.

Right now NotesDateRangeFooter takes a non-null start and end LocalDate and joins LedgerDates.date(start) and LedgerDates.date(end) with an en dash. The notes date filter is moving to separate from/to values, each of which can be null, since NotesSectionBody hands on onNotesDateFromChange and onNotesDateToChange with LocalDate?. So the footer has to accept nullable bounds. The alternative is to make callers invent fallback dates, which would show a made-up date instead of saying the bound is open.

I make both parameters nullable and map each one through LedgerDates.date only when it is present, falling back to "Any date" for start and "Today" for end. The layout and onClick stay as they are. Callers still need checking. They should probably show the footer only when at least one bound is set, because with both null the label reads "Any date – Today". A test should pin the label for each mix of null and non-null bounds.